SuperActivity still points at the old shared-preferences class and the old swipe-dismiss base activity. Both have moved or been replaced elsewhere in the codebase, so this base class no longer lines up with them. It should read the session token and program id through the current preferences API and extend the current base activity. This keeps every screen built on it compiling and behaving as before.

SuperActivity currently imports AppPreferences from app.core.shared and extends SwipeDismissBaseActivity. Its getSessionToken calls AppPreferences.getSessionToken(this), and its getProgramId calls AppPreferences.getProgramId(). The preferences class now lives in app.consent, and other callers already use getSessionIdFromContext and getCurrentAccountId for the same two values. Those callers include the bottom sheet menu, LauncherActivity and LogoutJob. LauncherActivity has also switched its base to a Hilt_-prefixed activity. I follow the same pattern here and make SuperActivity extend Hilt_SwipeDismissActivity. I keep the public method names getSessionToken and getProgramId so subclasses do not change. Only their bodies delegate to the new accessors.

I am not adding adapter methods under the old names. That would keep two vocabularies alive, and the other files are already moving to the new names. I still need to check that Hilt_SwipeDismissActivity offers the same hooks the old base did. The swipe-dismiss behaviour and any lifecycle methods SuperActivity overrides are the ones to compare. A test should check that getSessionToken and getProgramId return the stored session id and current account id. It should also check that a subclass still swipes to dismiss.